InboxTest, the gift inbox test that loads the customer's store threads from the test server, needs to run its Retrofit-backed network calls the same way the other server-backed Robolectric tests (login, payments, sign-up and the newer ones) do. Today it lacks that shared setup, so its behaviour can diverge from theirs.

InboxTest extends ServerTest and runs under RobolectricTestRunner. It has MainThreadAnswers available and drives the screens that fetch store threads from the server. The other server tests, LoginTest, PaymentsTest, SignUpTest, BlockedDialogTest and StoreMenuRulesTest, are all being given the same class-level Robolectric configuration, which adds retrofit2 to Robolectric's instrumented packages. That probably means Retrofit's own classes have to be loaded through Robolectric's instrumenting classloader for the server calls to work under the shadowed environment. I'd rather keep InboxTest consistent with the others than special-case it.

The simplest route is to annotate the class with @Config(instrumentedPackages = ["retrofit2"]) and import Config. Putting it per class matches what the sibling tests do. A global robolectric.properties entry could do the same job, but I won't reach for that here. Nothing in the test body needs to change. The existing inbox assertions are already what should pin the behaviour: the threads listed from the server, and a thread opening its conversation.